Across the app, adapters, dialogs and listeners wrap view-binding fields in explicit casts such as ConstraintLayout, ImageView, TextView, CardView or RecyclerView before using them. The bindings already expose typed views. These casts add noise and should go, with behaviour kept exactly as it is.

In CalculatorAdapter, onBindViewHolder casts binding.imgThumb to ImageView before calling setImageResource. The CalculatorHolder constructor casts binding.root to ConstraintLayout before passing it to super. The same pattern appears in BankBalanceAdapter, BankListAdapter, HolidayMainAdapter, the dialog setup in ActivityNetBankingView and HistoryDeleteClickListener. Generated binding classes probably already declare these fields with their concrete view types, so each cast is redundant. The one thing I still need to check is that imgThumb really is typed as an ImageView and root as a View subclass, because dropping a cast that was actually needed would break compilation.

The fix is to drop the casts and call the methods on the fields directly. Once the casts are gone, some imports go unused, such as ImageView and RecyclerView in HistoryDeleteClickListener, and those should be removed too. Runtime behaviour should stay identical. The click listener set up with code 3 and the image resource lookup by adapter position are untouched. A successful build plus the existing UI behaviour is the real check here.